The new-directory/rename event and the paste flow claim, hand off and release button-event slots using bare numbers: 1 for new directory, 0 for paste. These numbers are scattered across the event, its dialogs and the copy/cut code. Nothing ties them to their meaning, so a wrong or mismatched index is easy to introduce and hard to spot. The log text already talks about the new-directory slot by name while the code passes 1.

I want every caller to refer to these slots by name, with exactly the same runtime behaviour as today. The wrapper parameters that take an instance should also say that the instance is the slot's owner.

DirectoryNewOrRename.event claims slot 1 with ButtonEventing.checkAndSetEventing and returns 0 if the slot is already busy. Otherwise it shows the dialog and then calls cancelEventing on slot 1 right away. While the dialog is open, slot 1 is pointed at EditDialog.class through changeEventClass. Both dialog buttons point the slot back and cancel it. FilePaste, FilePasteProgressDlg.dismiss and FileCopyOrCut do the same with slot 0. The indices are repeated literals, and the only hint of their meaning is two log strings that already say NEWDIR_INDEX.

I will give ButtonEventing named slot indices, NEWDIR_INDEX and PASTE_INDEX, and switch every call site to them. The other option is a private constant in each class. That would still let the new-directory event, its dialog listeners, FilePaste, the progress dialog and FileCopyOrCut drift apart, while all of them share one table indexed between MIN_INDEX and MAX_INDEX. Keeping the names next to that range makes the slot layout readable in one place. In the Object-taking wrappers (setEventing, checkAndSetEventing, changeEventClass, cancelEventing) I will rename the obj parameter to owner. Only the instance's class is used, so the new name states its role without changing any signature type.

This is a pure rename, so no ordering or control flow changes. The early release after eventBody stays as it is. So do the calls inside the anonymous OnClickListener bodies, where this and getClass() refer to the listener and not the outer event. Whether those calls release the slot as intended needs a separate look, and I am deliberately not changing them here. Every literal 0 or 1 passed to checkAndSetEventing, changeEventClass, cancelEventing or forceCancelEventing has to be converted, including forceCancelEventing in FileCopyOrCut. Any other user of these indices in the project still needs a search.

A test should pin NEWDIR_INDEX to 1 and PASTE_INDEX to 0, and check that both lie within MIN_INDEX..MAX_INDEX. It should also confirm that claiming one slot never reports the other as busy. One more check: a second new-directory request while slot 1 is held still returns without opening a dialog.